The network-change KPI record, the connect or disconnect event with its context, marks each field's JSON key with an annotation whose meaning is unclear (`nw` with an attribute named `ˏ`). The standard JSON library the project is moving to does not read that annotation, so keys such as "trc", "connectivityAction" or "sessionVolume" may not be produced or read as intended. The record should state its keys in the form that library honours, while every key stays exactly as it is, so that KPI data sent to or read from the backend keeps its format.

Every field of `NetworkChangeRecord` carries `@nw(ˏ = "...")` from `o.nw`. I can't tell from the code what processes that annotation. The same holds for the other one-off annotations across the project: `EnumLabel`, `JsonKey`, `ApiValue`, `FieldKey`, `JsonName`, and a `nw(value = ...)` form. Gson's `SerializedName` is the common form, and several new model classes already use it. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each field as `@SerializedName("...")` with the identical string. The names differ from the Java fields ("trc" for `mTraceRecord`, "crtConnect" for `mCrtConnect`), so the strings must match exactly.

I considered a Gson `FieldNamingStrategy` that strips the `m` prefix instead of annotating each field. It doesn't fit. `mTraceRecord` has to become "trc", not "traceRecord", and the enums need lowercase values that differ from their constant names. Explicit per-field annotations are the only thing that keeps every key as it is now.

This record can't be done alone. The enums it holds also need `SerializedName` on each constant, or Gson would write `CONNECT` instead of "connect". The same goes for the nested `SessionVolumeRecord`. `ConnectivityAction`, `AppState`, `Result` and `SessionVolumeRecord` are changing alongside it. `ConnectionType`, `ConnectionReason`, `ConnectionMethod`, `Coexistence`, `ConnectionPreference`, `SteeringDecisionValues` and `TraceRecord` still need a look to confirm they are converted too. `mTraceRecord` stays non-final because it is assigned after build, and the Javadoc notes about defaults stay true.

A test should build a record and serialize it with Gson, then assert the exact keys. It should check lowercase enum values such as "connect" and "foreground". It should check that an unset `wifiAvailable` comes out as false. It should also check what happens to unset boxed or enum fields, which depends on whether the project's Gson setup serializes nulls. A round trip back into the object would guard the reading side as well.